Leaving the discount screen, or the similar screens and index fragments that share the float-button pattern, nulls out the static views that fragments and static getters rely on. Anything that reaches them after the screen closes can then get null and fail. Those static references should stay set after destroy, so late callers still get a view and not null.

Right now, `DiscountActivity.onDestroy` checks whether `floatButtonLayout` is still the view that `findViewById(R.id.relative_float_btn)` returns. If it is, it nulls `viewPager`, `currentNumText`, `totalNumText`, `floatNumLayout`, `toTopLayout` and `floatButtonLayout`. Fragments read these through the static getters, and code that runs after destroy, or while a screen is being torn down, can find them null. The identity guard only protects a newer instance. It does nothing for callers that still expect the old one. The cleanest fix is to stop clearing the fields, so only the next `onCreate` replaces them. Null checks at every caller would need a look at each caller in turn. I drop the override entirely, since all that is left in it is `super.onDestroy()`.

The same pattern exists in `SnapUpNewActivity`, `DdqActivity`, `HalfFareNewActivity` and several index fragments' `onDestroyView`, so they change together. In fragments, `ButterKnife.unbind` still runs. The field comments that promise "null after destroy" have to be rewritten. A test should check two things: after an instance is destroyed, the static getters return that instance's views, not null; and a newly created instance replaces them.